Several public fields on the track state (BarScene) have names that say the opposite of what they do, which makes the game scene hard to read and easy to break. `gameOver` is set to true when a track starts. `invertedControls` actually decides whether obstacle collisions are checked. `tempo` counts the stars or stage reached. `spawnTicks` selects the music track to load. `timeAccum` holds beats per minute.

Please give these fields names that match their real meaning, everywhere they are used. Gameplay, saved progress and analytics must behave exactly as they do today.

The game scene reads and writes a handful of fields on `trackManager.track`, and their names mislead. The first touch checks `!trackManager.track.gameOver` to decide whether to log "track_started" and kick the track off. `resetStage` puts `gameOver` back to false, and each level's `onGameStart` sets it to true. So the flag really means "the track has started."

`invertedControls` does not touch steering at all. The collision update only runs its obstacle loop while the flag is true. The debug touch area toggles it on every action-down. The pickup modifier sets it true on start and false on finish. The back-press exit and the final-stage path clear it. It is a collisions-enabled switch.

`tempo` is the stage counter. Star counting bumps it when the time left to `spacings[tempo]` drops below one cycle of lanes. It reaches `spacings.length` on the last star. It is copied into `stageNumber` when a stage is saved, restored from `stageNumber` on resume, and written out as the collected star count. `spawnTicks` is passed only to `resources.loadMusicTrack`, and `timeAccum` is only the divisor in `beatTime = 60 / timeAccum`.

One option the code suggests is renaming `gameOver` to something like a not-started flag, or flipping its sense. That would force me to invert every condition and assignment, which risks a silent bug. Instead I pick names whose truth values match the current ones: `started`, `collisionsEnabled`, `currentStage`, `musicTrack`, `bpm`. Then every comparison, increment and assignment stays as it is, and only the identifier changes. The comments that name these fields need the same update, so they don't describe a field that no longer exists. I leave `invertEndTime` and `invertStartTime` alone for now. They probably deserve a second look, but renaming them widens the change.

Since these are public fields on BarScene, every subclass and caller has to change together. That includes the level classes that set `spawnTicks` and `timeAccum` in their setup and use `tempo` in `onBarSpawned`, `onLaneChanged` and `getLaneOffset`. `timeAccum` is protected, so only subclasses and classes in BarScene's package can touch it. A full build will catch any straggler, because a leftover old name will not compile.

String keys must not change. The "noOfStarsCollected" preference key plus track index holds players' saved stars. The "track_started", "stage_completed" and "level_completed" analytics events and their parameter names feed existing reports. `stageNumber`, `stageSaved` and `hasReachedEnd` already read correctly and stay as they are. The index `progressMarkersLit[currentStage - 1]` still assumes the counter is at least 1 at that point. The rename leaves that assumption exactly where it was.

A test should confirm behaviour is unchanged. Before the first touch `started` is false, one touch makes it true, and `resetStage` clears it. The stage counter rises once per threshold crossing and stops at `spacings.length`. Resume restores it from `stageNumber`, and a stage-0 restart zeroes it. Obstacle collisions are checked only while `collisionsEnabled` is true, and action-down on the debug area flips it. Each level loads the same music index as before and derives the same `beatTime` from `bpm`. The stored star count under the same preference key also stays the same.